The view model behind the About / app-info settings screen is still called PortalViewModel2. It is a leftover suffixed name that says nothing about what it does and is easily confused with PortalViewModel. It should be named for its role so the screen, its binding and the Koin registration read clearly.

In the Koin viewModelModule, PortalViewModel2 is registered with a single get(), which is its ServiceSettingsUseCase. SettingAppInfoActivity obtains it through by viewModel() and hands it to AboutBinding. AboutBindingImpl routes its five click callbacks into it: showProgress, showMail, showDialog, onHelp and openMailInquiry. Its only job is the app version, update state and service-improvement screen, so I'm renaming it AppInfoViewModel. While I'm there it moves off BaseViewModel2 onto BaseViewModel. I still need to check that BaseViewModel gives it everything the old base did. HomeViewModel2 gets the same treatment as BrowserMenuViewModel in the browser popup and its binding.

The rename has to reach everything that names the type at once. That means the import and the viewModel { } line in this module, the activity's field, AboutBinding's field and its setter and getter, AboutBindingImpl's setter override, the cast inside its setVariable and the locals in its five click cases, and probably the variable type in the layout XML. The constructor doesn't change, so the Koin line stays a single get(). I'll check that the About screen still inflates and that each button still reaches its handler.